The order-list helpers in BaseFragment have misleading parameter names. The order list and push order list take a `cityId`, and the receive order list takes `cityId` and `state`. But the values are an order status filter and, for received orders, a status plus a type. Anyone writing a new fragment can pass the wrong value. The signatures should describe what the request actually filters on.

Today `getOrderListApi` and `getPushOrderListApi` accept a third argument named `cityId` and hand it straight to `AppClient.getOrderList` and `AppClient.getPushOrderList`. `getReceiveOrderListApi` forwards `cityId` and `state` to `AppClient.getReceiveOrderList`. Each wrapper only calls `isNetConnect()` and passes its arguments through positionally, so nothing in this class uses the names. The problem is readability and misuse: the slot is really an order status, and for received orders the pair is a status and a type. I still need to check in `AppClient` that this is how the request parameters are named and used.

The smallest correct step is to rename the parameters to `status`, and to `status` and `type`, keeping their types and order. That way callers compile unchanged and the values they already pass keep flowing to the same positions. Changing types or reordering arguments would force edits in every fragment for no gain. Since no other code changes alongside this, I should confirm that existing callers already pass status and type values rather than a city id. A test that stubs `AppClient` should check that each wrapper forwards its status and type arguments unchanged and in the same positions.